The group-consultation chat test waits for the patient's sent text and the doctor's reply to "show" on screen, but that check does not show the two messages actually land in the group's message list. Messages can arrive without being listed, or be listed twice. The test should confirm that each message enters the list exactly once, in order: the sent one, then the answer.

Right now, after the patient types "医生好，药吃完了" and taps send_btn, the test confirms that the doctor's side received a group text to "SG1001-1". It then calls shows(activity, …) for that text, and again for the doctor's "明天来复诊". The helper matches if the text appears anywhere in the activity. So the test would pass if the text showed up only in some other view, such as the input box or a conversation preview, and it would also pass if the message were appended twice. What I care about is the group's message list in rl_messages.

So I take the RecyclerView before sending and note getAdapter().getItemCount(). After the send is confirmed at the doctor's side, I wait for the count to be exactly before + 1. After the doctor's message comes in, I wait for before + 2. Exact equality matters: a greater-or-equal check would hide duplicate appends. Taking the baseline at runtime means earlier history or status rows in the list don't matter.

This needs the androidx RecyclerView import. I'm keeping the doctorGot check so the test still shows the message really went out.